Java code cannot call the loading helpers on the CloudSongLoader object as plain static methods. Fetching all cloud songs page by page, fetching one list's songs, and reading the user's listening preference all require going through the object instance. Those calls should work statically from Java, as they do from Kotlin.

CloudSongLoader is a Kotlin object, so fetchAllCloudSongs, fetchCloudSongs and getUserPreference compile as instance methods on the singleton. Java callers therefore have to go through CloudSongLoader.INSTANCE. They are also suspend functions, so from Java each one takes a trailing Continuation. Marking them @JvmStatic makes them static methods, so Java can call CloudSongLoader.fetchCloudSongs(...) directly. Kotlin call sites stay the same. The suspend signature does not change, so Java callers still have to supply a Continuation. The PlaybackViewModel work uses @JvmField on uiStateFlow in the same spirit.

I could have added non-suspend wrappers, but that would duplicate the logic and make the threading choice for the callers. The annotation is the smallest step. Any other object members that Java needs should probably be checked the same way. A test, probably a small Java one, should call each method statically and check that it compiles and runs. The instance-based path through INSTANCE should keep working too.